The reservation list's row holder, ReservationGameItemData, along with the home-page trackers and several other classes, imports and calls helpers with unclear names such as l_2, m_2, l0_2 and w_2. Readers cannot tell which parameters may be null or what the checks and comparisons do, and IDEs and static analysis cannot use the nullability hints. These references should point at the standard JetBrains nullability annotations and the Kotlin runtime helpers they stand for, so the code is readable and tool-friendly. Every equality, copy, default and matching rule must behave exactly as it does now.

ReservationGameItemData holds eight mutable fields. The nullable ones are gameEntity; title is marked as never null. Those markers are currently two annotations, m_2 and l_2, from a package called annotations3. The parameter guards and equality checks go through a class l0_2: l0_2.p(value, "name") sits where a non-null parameter is checked, and l0_2.g(a, b) sits where two possibly-null objects are compared in equals and isSameItem. The defaults constructor takes a trailing w_2 marker next to its int mask. None of these names says what it does. Their usage suggests they are the JetBrains NotNull/Nullable annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker, but a reader has to infer that from context every time.

I plan to point the imports at org.jetbrains.annotations.NotNull and Nullable and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Every call site then becomes a one-to-one rename, with the same arguments and the same parameter-name strings ("title", "other", "<set-?>"). I considered two alternatives. One is adding readable wrapper classes around the existing helpers, but that keeps the unclear layer and adds another. The other is replacing the null checks with Objects.requireNonNull and Objects.equals. That could change exception types and messages that callers or tests may rely on, and the defaults constructor's marker parameter type is part of its signature, so it has to be the Kotlin marker class anyway.

The class's logic stays as it is. equals still compares all eight fields, and the comment about keeping hashCode in step stays. hasSameFlags still compares only isHead, isFooter, isMore and whether an entity is present. isSameItem keeps its current rules: only this item's isHead decides the branch, and a non-head row without an entity never matches. The mask constructor still substitutes null, false, "" and 0 bit by bit, and mask 4 replaces only the title. toString is untouched apart from its annotation. This pass is about naming only, so I leave behavioural questions for separate work.

On edge cases, the main risk is that l0_2.p or l0_2.g do not behave exactly like their Kotlin counterparts. For example, l0_2.g might treat null differently from Intrinsics.areEqual, or l0_2.p might throw a different exception type. That probably isn't the case given how they are used, but it still needs a look before I rely on it. The same goes for whether w_2 and DefaultConstructorMarker are interchangeable for any caller that passes a marker explicitly, most likely as null.

The same substitution has to happen everywhere these names appear, or the old imports will linger. In CustomPageTracker the tuple helpers become Pair and TuplesKt.to, and GameEntryTracker gets the same annotation and Intrinsics swap. RsaEncryptionManager also moves to the io.reactivex types, Function2 and SourceDebugExtension. Other files beyond those probably need the same treatment. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of each module touched, and that nothing else still imports the annotations3 or zb0 packages once this is done.

Tests should pin down the observable behaviour so the rename cannot drift. Passing null as title to the constructor, copy or setTitle should throw, with the parameter names as they are today. The same goes for passing null to hasSameFlags or isSameItem. equals should return true for two rows with identical fields including a null gameEntity, and false when any single field differs. isSameItem should cover a head compared with a game row, and a non-head row without an entity compared with itself. The mask constructor should be checked with mask 4 and with mask 255.